After a backup restore, the caller's callback is told about the outcome at the wrong times. It hears "succeeded" at once, before the background migration has run, then hears "succeeded" again when the task ends. When the migration reports true it also hears "failed". The listener can also be lost before it is told anything. The caller should get exactly one success notice, and only after the background work is done.

Right now the restore method starts a MigrationTask and then calls listener.onRestoreSucceeded() straight away. Because the task is asynchronous, that call happens before any background work is done. Later, onPostExecute takes the listener out of a WeakReference and calls onRestoreSucceeded a second time. When result is true it then also calls onRestoreFailed, which contradicts itself. On top of that, the WeakReference lets a callback that nobody else holds be collected before onPostExecute runs, so the one real notice can be dropped without a sign. To fix this I remove the early call, keep a strong reference to the listener in the task, and have onPostExecute call onRestoreSucceeded once when the listener is not null. The activity stays weak, because keeping it alive is what the weak reference is meant to avoid. A callback, on the other hand, is often an anonymous object that only the task holds, and it should not outlive the task anyway.

As I understand it, the Boolean result only tells whether contact thumbnails were refreshed. The restored file is already in place either way, so the result should not decide success or failure. I'll say that in a comment. The authentication check on the activity stays as it is. A test should check that onRestoreSucceeded fires exactly once, only after doInBackground finishes, and that onRestoreFailed never fires whatever the result is. A null listener should be handled without a crash.